The audio player view and its helper observers don't fit together. The observers reach into the view by field names it doesn't expose. It also implements an in-house ChangeObserver, while the rest of the chat code is moving to the AndroidX lifecycle Observer. The view should share one observer contract with its helpers, and its player fields should be readable by them, so the module builds consistently.

Right now AudioPlayerView imports app.util.ChangeObserver. Its nested FunctionObserver implements that interface with a non-generic onChanged(value: Any?). The player fields are private: currentMessage, playButton, stopButton, progressBar, seekBar and playingTimeView. Helper observers such as CaptionObserver, ProgressMaxObserver and MessageIdObserver need to touch them, and they currently use names like textCurrentTime, sbAudio and audioMessage that this class doesn't declare. Those helpers are being switched to androidx.lifecycle.Observer, aliased as ChangeObserver, and to the real field names. So this class has to follow.

I'll alias the import the same way, so existing ChangeObserver references keep reading naturally. FunctionObserver will implement ChangeObserver<Any?>, since the AndroidX interface is generic and the lambda already takes Any?. I'll make those six fields public rather than add getters. That matches how UIComponentVideoPlayer2 is exposing its fields too. deleteButton stays private because no helper needs it.

Other users of FunctionObserver still need a look to confirm they only pass Any?-typed values. A compile check is the main test. A small test could also check that the caption observer writes its text to playingTimeView.